The options dialog wires its browse button, Cancel button, language combo box and local-language radio button to listener classes whose names say nothing about their job. ZPrimaryForwarder, ZEventForwarder and ZActionForwarder in particular give no hint of which control they serve or what they do. Anyone tracing a click from the options dialog has to open each class to find out. The listeners should have names that tie them to the options dialog and to their action, so the dialog's wiring can be read at a glance. Behaviour must stay the same.

Right now jbInit in OptionsDialog hands jButton1 (the browse button beside schemaUrl) a ZPrimaryForwarder. The second Cancel button, jButton5, gets a ZEventForwarder, and jComboBox1 gets a ZActionForwarder. jRadioButton1 uses LocalLanguageActionAdapter. Each one is built with the dialog as its only argument and probably just forwards to a handler method on the dialog. The "Z" prefix is unclear and carries no meaning, so the wiring is hard to follow. This is a rename only. The constructor calls keep passing `this`, and the bounds, texts and item population stay as they are.

I rename the classes to match their role in this dialog. The browse button gets OptionsBrowseForwarder, Cancel gets OptionsDiscardForwarder, the combo box gets OptionsLanguageForwarder, and the radio button gets LocalLanguageListener. I leave DelegatingActionListener on jRadioButton2 and FileErrorActionAdapter on jButton7 alone for now. The other dialogs are being renamed in the same sweep, so I keep to that naming style. The class declarations themselves have to be renamed in their own files, and any other references to the old names need updating. Before I reuse a name, I still need to check that no other dialog in the package already has a class by that name.

There is no new behaviour to test. The check is that the project compiles and that each control still reaches the same dialog method as before. A simple UI test would click browse, Cancel, the language combo box and the local-language radio button, and confirm the same effects as before the rename.